The track model used by the player's audio and subtitle pickers has a name and accessors that say nothing. The class is `j_2`, and its getters are `a()`, `b()` and `c()`. Anyone reading AudioAdapter has to open the class to learn that `a()` is the label, `b()` is the language code and `c()` is the track group. That makes the display and selection code easy to misread. The ask is to give the track type and its three accessors descriptive names across the adapters and the video player screen, with no change to what users see or how track selection behaves.

AudioAdapter keeps a `List<j_2>`. In `setData` it checks `b()` for emptiness. If `b()` is empty it shows `a()` on its own. Otherwise it builds a `Locale` from `b()` and shows the display language followed by `a()` in parentheses. On click it shows a Snackbar with `a()` plus " Selected". It also enables renderer 1 and sets a `TrackSelectionOverride` on `c()` at index 0. The class itself stores `label`, `language` and `group`. The field names and the doc comments on `b()` and `c()` already say what they return, so the fields are clearly a label, a language code and a `TrackGroup`. Only the names hide that.

The fix is a plain rename. The class becomes `ModelTrack`, and the accessors become `getLabel()`, `getLanguage()` and `getGroup()`, following the field names. I could leave the class name and only add comments at the call sites. But the call sites would still read as `a()`, and SubtitleAdapter's comments currently have to spell out what `a()` and `b()` mean. Renaming lets those comments refer to real names. The constructor signature and the `i` package stay as they are, so callers only swap the type name.

Everything that touches the type must change together, or the build breaks. That means AudioAdapter, SubtitleAdapter (its list, `updateItems`, `setData` and click handler, plus the comments mentioning `c()`, `a()` and `b()`), and activity_video_player, which builds the lists. That includes the "off" row created with an empty language and a null group. Behaviour must not shift. AudioAdapter still checks only `isEmpty()`, while SubtitleAdapter also checks for null. Both keep their current conditions, and the renderer indices 1 and 2 stay the same. Other classes in `i` with unclear names (`g_2`, `d_2`) are probably being renamed alongside. I'll check that their users are updated consistently.

No logic changes, so a compile plus a quick run of the player should confirm the outcome. Audio rows should still read "Language (label)", or just the label when there is no language. Choosing a different row should still show the Snackbar and switch the track.